Sharing a photo from the album should hand the receiving app the photo file itself. Today each share first registers the path in the system media store, which can leave a new entry behind on every share, or fail and send no usable image.

Right now doShareWithPic builds a ContentValues with MIME_TYPE "image/png" and the DATA path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned content Uri is what the ACTION_SEND intent probably carries as its stream. That insert is a side effect of sharing: each share can add a media row for a file the app already manages. If the resolver refuses or returns null, the intent ends up with no image. All the share needs is a Uri that points at strFileName, so I will build it directly with Uri.fromFile(new File(url)) and drop the ContentValues and the insert.

The rest of the intent stays as it is: type "image/png", and the app name as the subject. A file Uri relies on the receiver being able to read the path. Newer platforms restrict file Uris, so the target SDK and any strict-mode setup still need a look. A test should trigger a share from the gallery and assert two things: the started intent's stream Uri is the file Uri for the memo's photo path, and no media-store row is created.